The address list adapter no longer matches the address model. The model's id and address-line fields have been renamed, so the adapter still reads the old names and the list cannot compile or show addresses. It needs to read the renamed fields again, so that saved addresses appear with their correct ids and lines.

Right now YMSAddressListAdapter returns addresses[position].id from its item-id lookup. In bind it fills the first and second address-line views from addressLine1 and addressLine2. The AddressDetails model now names these fields addressId, address1 and address2. Related classes are being moved to the same renamed fields, such as the basket use case, which now takes address.city for the town. Because of that, the adapter has to follow. I could add aliases or getters to AddressDetails that keep the old names. I prefer to point the adapter straight at the new fields, so the code has only one naming scheme.

The lookup still returns -1 when the array is null, and companyName, city and postcode stay as they are. setTextOrHide still hides a view whose value is empty. A test should check that getItemId returns addressId for a position, and that bind puts address1 and address2 into the two line views and hides them when they are empty. Other uses of AddressDetails across the project still need a look.